The background check for the latest release is hard to read and maintain. The HTTP types it uses are named nw2, de2, go, pt2 and wl3, and their members are single letters such as w, m, g, u and c. These names hide what the code does. The code should read clearly with descriptive names and keep exactly the same behaviour.

Right now the latest-release check builds a request through an object `go` created with 8, sets the releases URL with `u`, and wraps it in `wl3`. It runs the call through `pt2` with the `de2` client from `App.instance().httpClient()` and gets an `nw2` back. It then reads the body with `response.m.g()` only if `response.w` is true. Any throw while building or running the request returns the empty `LatestVersionInfo` fallback. None of this is visible from the names alone, and the comment has to explain what `w` means.

I'm renaming these to HttpResponse, HttpClient, RequestBuilder, HttpRequest and HttpCall, with members `url`, `execute`, `successful`, `body` and `string`. The logic stays the same, including the fallback paths and the JSON parsing. The renames have to happen in the type declarations and in every other caller across the project, so those files change too. A test should confirm that a failed or non-successful response still gives the empty fallback, and that a successful one still parses the changelog and assets.